The search screen is the odd one out: it behaves like a bare activity and misses the shared look and behaviour the app's other screens get from their common base. It should act like the other screens, so that searching for a task feels consistent with the rest of the app.

SearchActivity extends AppCompatActivity directly. It shows a query field and hot tasks, and it returns a picked task id to whichever screen started it with REQUEST_CODE. The project already has a BaseActivity in the same package, probably the place where the app-wide setup for the other screens lives. Because SearchActivity skips it, that shared setup never reaches search. I could copy the missing pieces into SearchActivity, but that would duplicate logic and drift over time. Changing the superclass to BaseActivity is the smaller and more lasting fix. Once nothing in the file names AppCompatActivity, its import goes too.

I still need to check what BaseActivity does in onCreate, setContentView, or any toolbar or theme hooks. It could clash with how SearchActivity sets up its EditText, keyboard handling through InputMethodManager, or RecyclerView grid. It might also change how the result intent is set, or touch back handling before finish. A test should confirm that picking a task still returns the chosen task id to the calling screen. It should also confirm the screen now shows the same shared behaviour as its siblings.